The empty-state view is configured under inconsistent names across fragments. Some call setRetryListener, others setRetryClickListener, and the message is set with setEmptyText. Every screen should use one consistent naming for the retry handler and the empty description, so the empty-view API reads the same everywhere.

In this fragment, the refresh view's empty view gets a retry handler through setRetryListener. The handler clears the loading state, reloads, and tracks the click on both paths, including when the patch proxy takes it. The empty message is blanked with setEmptyText(""). Elsewhere, callers split between setRetryListener and setRetryClickListener for the same job. The cause is simply that the empty-view API has no single agreed naming. I'm settling on setOnRetryListener and setEmptyDescription, and I'm keeping each call's arguments and behaviour as they are.

Adding aliases would leave the mismatch in place, so every caller moves to the new names: the rank list, the dub folder info, the home follow, the group result, and the base recycler fragment, plus the others. The empty-view class itself still needs checking to confirm it exposes these names. A test should check that tapping retry reloads the data and that the description stays empty.